The pull-to-refresh list fragment calls the pull-to-refresh listener and view through unclear short method names (V1, k0, p). This makes the code hard to read and ties it to names that do not say what they do. The fragment should use the library's real, descriptive method names so it stays readable and compiles against the library's public API.

Right now PullRefreshListFragment overrides two listener callbacks named V1 and k0, and both just call requestReload(). When loaded data comes in while the refreshing flag is set, it calls p() on getPullRefreshView() and then clears the flag. These names are unclear. Judging by the bodies, they are the pull-down callback, the pull-up callback, and the call that tells the view the refresh has ended. Because the overrides are annotated @Override, they have to match exactly what the PullToRefreshBase listener interface declares.

I'm renaming them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. This is a pure rename, so behavior stays the same: both pull directions still call requestReload, and the refreshing flag is still checked and cleared after one delivery. The risky part is the other side of these names. The listener interface and PullToRefreshBase itself probably need to declare the same names, and any other implementers of that listener need to be checked too. The check for now is that the project compiles and that a pull gesture still ends the spinner once the data is delivered.